The exercise fragment shown after a thread ends still casts every item it reads from the carousel and step-model responses by hand, and it imports two model classes only to support those casts. The casts add noise and lint warnings. The code should read the values directly, with the unused imports gone, and behave exactly as it does now.

In ThreadEndExerciseFragment, the carousel response is parsed with JSON.parseObject into HomeCarouselModels. The code then casts entries 4, 5 and 6 of getDatas2() to ViewLoadBean to read getIcount() into xian1, xian2 and xian3. Likewise, when stepModels.getDatas() is non-empty, the first entry is cast to UserStepModels to read getStepType() into tag. The list getters on HomeCarouselModels and CollectionResultOfUserStepModels are probably already declared with those element types, so the casts change nothing at runtime. The ViewLoadBean and UserStepModels imports exist only for those casts. Before I drop them, I need to confirm both getters really return typed lists, because with a raw List the code stops compiling.

If the getters are typed, I call getIcount() and getStepType() straight on the list elements and delete both imports. The other route is to keep the casts and silence the warnings, but that keeps the clutter the task is meant to clear. The size check before reading entry 0 and the fixed indices into getDatas2() stay the same, so behaviour is identical. No other file needs to change. A useful check is that the fragment compiles and that, given a known payload, xian1 through xian3 and tag come out the same as before.